ProductDetailPiFaPriceAdapter and the other mall adapters use raw integer literals in @BindView, such as 3283, and layout constants from app.resource.ids.LayoutIds. These are opaque and go stale whenever resource IDs change. Bindings and inflation should refer to the app's generated R resources by name.

Right now getView inflates LayoutIds.product_detail_pifa_price_list_layout, and ViewHolder binds itemBody, a RecyclerView, with @BindView(3283). Nothing ties 3283 to a real view. If the resource table is regenerated, the number can point at another view or at nothing, and ButterKnife only fails at runtime. The sibling adapters use the same 3283 for their item_body fields, so it probably means item_body. I plan to import com.calberel.app.R, inflate R.layout.product_detail_pifa_price_list_layout, and bind R.id.item_body.

I am not keeping a hand-maintained constants class like LayoutIds, because it is another table that can drift. R is generated from the layouts and checked by the compiler. These R.id values need to be compile-time constants for annotations, which holds in an app module and is worth confirming. The same swap applies across the other mall adapters, and LayoutIds may become unused. A test should inflate the adapter view and check that itemBody binds to a non-null RecyclerView.